The quiz choice screen's fragment doesn't build against the standard AndroidX, Material and Play asset-pack libraries. It calls framework members through short, unclear names such as l(), i(), T(), adapter.a.b() and packState.h(). It builds its alert dialog by writing builder fields directly, and it gets its repository from AttrStyleables in the assets package. The code is hard to read and breaks whenever those libraries are used as published. The screen should compile against the public APIs, and pull-to-refresh, resume animations, pack download prompts and progress must behave exactly as they do now.

Right now the fragment talks to its superclass and collaborators through names whose meaning I can only infer. this.l() is used where a Context is expected and this.i() where a FragmentActivity is expected. The override T() sets R = true before resetting animatedPositions. adapter.a.b() is called wherever the whole list needs a redraw. The refresh listener overrides a method called a(). In handleAssetPackState, the switch reads packState.h(), the pack name comes from g(), and the byte counts come from d() and i(). None of this lines up with the published SwipeRefreshLayout, RecyclerView.Adapter, Fragment or AssetPackState APIs. Against the real libraries, the @Override annotations would fail and the calls wouldn't resolve.

The root cause is that the file, like the adapter, the sign-in callback and WaitingEmailFragment, is written against unclear member names instead of the library's public ones. I want every call mapped to its documented equivalent. l() becomes getContext(), i() becomes getActivity(), and the refresh callback becomes onRefresh(). adapter.a.b() becomes notifyDataSetChanged(), adapter.a.notifyItemRangeChanged with adapter.a() becomes notifyItemRangeChanged with getItemCount(), and the AssetPackState getters become status(), name(), bytesDownloaded() and totalBytesToDownload(). The resume hook becomes onResume(). The R = true assignment looks like it only records that the superclass hook ran, so calling super.onResume() is the proper form and keeps Fragment's own bookkeeping intact.

For the dialog, I could keep writing into builder.a's fields, but that depends on internal layout. The setters setTitle, setMessage, setPositiveButton and setNegativeButton carry the same title, message, button labels and listeners. show() replaces the i() call. I'll pass the same DeclineDialogClickListener and EmptyDialogClickListener instances the fields held, so the buttons do what they did before. The repository lookup moves from AttrStyleables.getRepository to RepositoryFactory.get in the delivery package, and Repository is imported from there too. I need to confirm that the factory returns the same instance semantics as before.

Edge cases mostly carry over untouched. getContext() can return null, just as l() presumably could. onNeverShowAgain already returns early on null, and the refresh path already stops the spinner when there is no activity or session. The numeric status cases 5, 8, 3, 2 and 4 stay as they are, and unlisted states are still ignored. The size rounding still uses Math.ceil over 1024 times 1024, so the comment's 5,300,000-byte example still shows 6 Mo. The progress math still truncates, so 1 of 3 gives 33.

Other files have to move in step. QuizChoiceAdapter must expose getItemCount() and size animatedPositions from it, and it must use QuizSeriesRepository.INSTANCE and its series list. SignInResultCallback and WaitingEmailFragment get the same treatment with isAdded(), getString(), getArguments(), getResources() and the real AlertDialog.Builder. Any remaining callers of AttrStyleables or the old short names elsewhere still need a look.

For tests, the first bar is a clean compile against the stock libraries. Beyond that, I'd pin down these behaviours:
- A swipe refresh actually invokes onRefresh and ends with setRefreshing(false).
- onResume clears every animatedPositions entry and notifies the adapter.
- handleAssetPackState stores 100 for a completed pack and the truncated percentage while downloading.
- The stop-tracking state removes the pack name from downloadProgress.
- The confirmation state shows a dialog titled with the pack's displayName and the rounded megabyte count.